The quiz-fetching lambda and its sibling actions still implement the unclear one-argument interface la.l_2 through a method named m. Callers that expect a standard Kotlin one-argument function cannot take them directly. They should be ordinary Function1 values, so they can be passed to Kotlin APIs without wrapping.

QuizFetcher extends ma.f, passes 1 to its super constructor and implements la.l_2. Its single method, m(Object), casts the argument to a MutableLiveData and builds a ParseQuery on "Quiz", filtered by the optional category. It returns an Object. The method already has the shape of kotlin.jvm.functions.Function1.invoke, so the cleanest fix is to implement Function1 and rename m to invoke, leaving the body untouched. Keeping l_2 and adding a bridge adapter would leave two parallel contracts for the same thing.

The same swap has to happen together in the other actions and lambdas that implement l_2: PasswordResetAction, CurrentUserFetchAction, the question-card and fragment lambdas and others. Any call site that invokes .m(...) or declares a parameter of type l_2 probably needs updating as well, and I still need to check those. A test should pass a MutableLiveData to invoke and confirm it returns normally, and also confirm that a null argument still fails the checkNotNullParameter check.